When casting to a Samsung TV, the current-time label in the casting dialog drifts ahead of where the TV actually is. The error is worst after seeking, for example to 40% of a 5400-second film, once the dialog has been open a few seconds. The label should follow the TV's reported position within a second or two, so that users see where playback really is.

When a Samsung status arrives, the dialog's status handling sets currentStreamingTime from the TV's getPosition and currentStreamingTotalTime from getTotalTime. Between statuses, the clock tick adds samsungAddInterval to currentStreamingTime and then raises samsungAddInterval by another 1000. Nothing ever lowers that field, so the step keeps growing for as long as the dialog is open. After a fresh status, the next tick jumps the label by several seconds instead of one, and the shown time runs away from the TV. I will set samsungAddInterval back to 1000 wherever a Samsung status is applied. The clock then counts on from the TV's own position. I am not rewriting the tick arithmetic, because the existing comment relies on the growing step to keep the display moving between updates. The reset is the smallest change that ties the offset to the latest status.

The test has to expose the growth. It leaves the dialog open about 2.5 s so that several ticks pass, seeks the bar to 40 and checks the TV position. It then lets one more tick run and reads player_current_seek_textview as hours, minutes and seconds. That value should be within 2 s of 2160 s. The TV reports milliseconds while the label shows seconds.